The cached drawing image is judged against the current draw size. A new image, though, is always created at pixelSize. So the cache can keep a bitmap smaller than pixelSize, or throw away one that would fit. The keep-or-replace decision should follow the size we actually allocate.

In the reuse block, cacheWidth and the height are read from cacheScope.O.c() as float bits. These are the current draw size, and they are compared with the cached bitmap's width and height. If either is larger, or configMatches is 0, a fresh image of pixelSize replaces both the image and the canvas. The two sizes can differ. The draw size may be fractional or otherwise not match the integer pixelSize, so the test can pass while the bitmap is still smaller than pixelSize. I'll unpack pixelSize instead: the high 32 bits are the width and the low 32 bits are the height, both read as ints. The check then uses the same numbers the allocation path uses, and I'll update the comment to match. cacheWidth can stay a float, since the int widens without trouble.

A test should cover two cases. In the first, the draw size is just below the cached bitmap's dimensions but pixelSize is above them; that now has to produce a new image. In the second, pixelSize equals the bitmap's size exactly; that should still reuse the bitmap when the config matches.